When signing an APK fails partway, for example because the key file is missing or the signer throws, the temporary copies of the input APK and the signed output stay in the app's cache directory. They are removed only when signing succeeds. Repeated failed attempts therefore leave full-size APK copies behind and waste storage. The temporary files should be cleaned up every time a signing attempt ends, whether it succeeds or fails.

Right now the signing coroutine creates `inputFile` and `outputFile` with `File.createTempFile` in `context.cacheDir`, both as vals inside the `try`. It deletes them only after the signed output has been copied back through the content resolver. If anything throws before that point, control jumps to the `catch` block, which sets the failure status. The `finally` block only clears `_isProcessing`, so neither file is deleted on any error path. A missing key file is one such path, since that check deliberately throws into the catch so the message reaches the status.

I want the cleanup in `finally`, next to the existing busy-flag reset, so it runs on every exit path. To do that, both files have to be visible there. I'll hoist them to nullable vars declared before the `try` and assign them in the same places as now. A failure can happen before either file exists, for instance if `createTempFile` itself throws, or between creating the input and creating the output. So the deletes use `?.delete()`. Calling `delete()` on a file that is already gone just returns false, which is fine.

The success path loses its explicit deletes, because `finally` covers them and deleting twice would be redundant. A test should force a failure after both temp files exist, such as a nonexistent key path, and assert that the cache directory holds no leftover input or signed APK. It should also check that success still cleans up and that `_isProcessing` ends false in both cases.